Several Robolectric test classes that start MainActivity each carry their own identical copy of an anonymous FragmentFactory. It opens pages that are still left out of the build as empty fragments. TodayPageTest is one of these classes. Keeping many copies in step is error-prone, and each copy adds noise to every test. The wanted outcome is one shared way to install this fallback, with the same behaviour as today.

Today, startOnToday in TodayPageTest builds a controller and sets a FragmentFactory on the activity's support fragment manager before setup. Its instantiate calls super.instantiate and catches Fragment.InstantiationException, returning a plain new Fragment so navigation to a missing page does not crash. StartTest, TaskPagesTest, HabitsPageTest, MorePagesTest, ReminderTimeTest and RemindersPageTest all repeat the same block. I want a single helper, MissingPages.emptyFragmentsFor(activity), in the main package next to MainActivity, and each test calls it on controller.get() before setup. A shared base test class would also work, but these tests set up in different ways. Some are static helpers and some prepare the database first, so a plain static call fits them all.

The helper must still run before controller.setup(), because the factory has to be in place before the NavHostFragment inflates. Each test then drops its FragmentFactory import. The Fragment import probably stays where other code still uses it, which needs a look per file. The existing tests opening Today and the other pages are enough check that the behaviour did not change.